In the SharePoint Online sign-in test, the list that collects views matching "Mine" is called `row`. It holds every view whose text matches, not a row, so the name misleads anyone reading the tap on the parent row. Rename it so it says what it holds, and keep the test's behavior unchanged.

The test searches the top window's decor view with findViewsWithText, using the text "Mine" and FIND_VIEWS_WITH_TEXT, and puts the results in an ArrayList. It takes the first match, gets its parent, and sends that parent a synthetic ACTION_UP, because the destination rows respond to the finger lifting rather than to a click. The list is named `row`, yet it holds the text views that matched. The actual row is the parent. Reading `row.get(0).getParent()` makes it look like we take a row's parent, which is confusing. I am renaming it to `matches` and leaving the comment, the search, the index and the dispatched event exactly as they are.

The same snippet appears in CloudAccountSteps and in EvernoteNotebookTest, which uses findViewById on the parent for selectFolder. I am renaming the list in those places too, so the name stays the same everywhere. No test needs to change for this. The existing waits for "Scans" and for the no-folder message should keep passing.